The Robolectric tests for the store app each carry their own helpers for logging in, typing into the login form, finding a shown SweetAlertDialog by title and confirming it, and tapping views. SessionTest borrows LoginTest's statics and keeps a private copy of the log-in routine. MyInfoTest has yet another login helper that other tests reach into. This cross-test coupling makes tests depend on each other's internals and duplicates the same steps. The wanted outcome is a single shared place for these steps, so that every test logs in and handles dialogs the same way.

Today SessionTest has a private logIn() method. It builds a LoginActivity, calls LoginTest.type with the seed account and password, waits for the next screen with TestSupport.waitForNext, and asserts that the screen is a MainActivity. For dialogs it calls LoginTest.dialog(title) and LoginTest.confirm. LoginTest's own header comment says its static helpers are shared with FirstLaunchTest and SessionTest. MyInfoTest also exposes static logIn and login methods "shared by ExtensionTest and UpdateTest". So one test class ends up serving as a library for others. The same login flow exists in at least three shapes, and a change to the login screen would have to be fixed in several places.

TestSupport already describes itself as "what the tests share", so that is where these steps belong. I am moving the login, dialog and tap helpers there. These are mainScreenOf(account), typeLogin in both a fresh-activity and an existing-activity form, shownDialog(title), confirm, tap, and launch. Then LoginTest and MyInfoTest stop exporting them. I prefer this to keeping the helpers in LoginTest and just making them public. That would leave the odd dependency of one test class on another, and MyInfoTest's copy would still stay separate.

In SessionTest the two tests that log in now call TestSupport.mainScreenOf(ACCOUNT) instead of the private method. I drop logIn() entirely. The dialog lookups and confirmations become static imports of shownDialog and confirm. The re-login step on the LoginActivity started from the intent uses TestSupport.typeLogin(relogin, ACCOUNT, PASS), because that activity is built here with the extra and cannot come from a fresh launch. The behaviour must stay the same. mainScreenOf must still wait for the next screen and assert that it is a MainActivity, as the old private method did, so the tests do not quietly accept some other screen.

One edge case is the password. MyInfoTest's old helper hard-coded "123456". SessionTest passes PASS explicitly when re-logging in, and mainScreenOf only takes the account, so it probably assumes the seed password. I need to check that SessionTest's PASS matches whatever password mainScreenOf types. The MyInfoTest helper also idled the main looper after a tap because ButterKnife drops early taps. The shared tap should keep that idle. The Robolectric import in SessionTest is still needed for building the relogin activity.

The tests themselves should pin down unchanged behaviour. Logging out from settings should still go to LoginActivity and finish both old screens. An expired login should show a non-cancelable "登录失效" dialog that leads to login with the login_out extra. After the new login, the screen should reload to show 25, with no dialog left. If these pass unchanged after the move, the shared helpers behave like the ones they replace.